The counterpart persistable classes (content, attachment, delta) extend generated underscore superclasses, but nothing in their source declares the persisted fields, their types or column limits. The wanted outcome is that each class describes its own persisted shape, so the generator can produce the base class and readers can see the schema.

Today CounterPartContent simply extends _CounterPartContent with a serialVersionUID and its own readExternal-style logic. What gets stored, and how long the name may be, is set somewhere outside this source. I want the class itself to declare its persisted shape through the project's GenAsPersistable and GeneratedProperty annotations. That keeps the source and the generated base class in step, and I prefer it to editing the underscore class by hand, which the generator would probably overwrite.

For content, the properties are name as a String capped with an upperLimit of 200, content as a LobLocator, and length as a long. CounterPartAttachment and CounterPartDelta get the same treatment, with the delta also declaring the Lockable interface. The declared names and types have to match the accessors the current code already calls, or regeneration will break callers. The limit of 200 should be checked against the existing column size. A test should persist and reload a content row and confirm that a 200-character name is accepted.